The page-pulling hint animation in the custom ViewPager depends on the private setter being found by reflection through the property name "scrollOffset". If that method is renamed, or stripped or renamed at build time, the animation silently stops moving the pages. The pull animation should keep working no matter what the setter is called, and the setter's doc comment should stop warning that renaming it breaks things.

Right now the animation is created with ObjectAnimator.ofInt(this, "scrollOffset", mCurrentOffset, offset). That makes the animator look up a setter for that name at runtime by reflection. The only tie to setScrollOffset is the method name, and the setter's own comment admits that renaming it stops the pull animation. When the lookup fails, ObjectAnimator only logs the problem. Nothing fails at compile time, so a refactor or a shrinker can break the feature without anyone noticing. The method is private, so code tools would treat it as unused.

I'll pass ObjectAnimator.ofInt an explicit android.util.Property<CustomViewPager, Integer> instead of a string. Its get returns pager.mCurrentOffset and its set calls pager.setScrollOffset(value). That makes a real, checked call to the setter, so renaming it becomes a compile error rather than a silent failure. The property still carries the label "scrollOffset", but only as a name and no longer for lookup. Start and end values, duration, interpolator and cancel-before-restart all stay the same. I also need the Property import and a rewritten doc comment. A useful test would run the pull animation and check that scrollX moves from the saved origin toward origin plus offset.